The search-by-group-member screen still inflates the old item_search_member_message layout and writes the message text into chatting_record_text. The other search screens now share a common message-result row. This screen should use that same row, so all message results look alike and keep binding correctly.

Right now createAdapter in SearchByGroupMemberActivity builds a CommonBindingAdapter on com.obrazo.businesschat.R.layout.item_search_member_message. In convert it picks the content string: normally the message text, or the coupon label when the content is a CouponMessage. It writes that string into chatting_record_text and writes the formatted sent time into chatting_date_text. SearchTextMessageResultFragment is moving to item_search_message_result, with subtitle_text for the message and chatting_date_text for the date. I want this screen on the same row. I keep the fully qualified com.obrazo.businesschat.R prefix because unqualified R here resolves to io.rong.sight.R.

I switch the layout to item_search_message_result and the content id to subtitle_text. The date still goes into chatting_date_text. That assumes the new layout declares that id, which matches how the other fragment uses it. It still needs a check for any other views that convert or super.convert bind through data binding. I also need to confirm that nothing else refers to the old layout, and only then can it be dropped. A test should show that a coupon message puts the coupon string in subtitle_text and that the date appears.